The deprecated GoogleApiClient listener interfaces and constants have unreadable names, so ApiConnection implements them, and passes the suspension cause, in ways nobody can read. Give them their conventional, meaningful names so that implementers and call sites make clear which callback and which cause is meant.

Right now ApiConnection implements GoogleApiClient.OooO0O0 and GoogleApiClient.OooO0OO_2. When a pending call throws DeadObjectException, it calls onConnectionSuspended(1) with a bare literal. That value is really the service-disconnected cause, which the callbacks interface defines only under an unclear name, next to a second cause with value 2. ServiceDisconnectedNotifier passes the same bare 1. I'm renaming the interfaces to ConnectionCallbacks and OnConnectionFailedListener, and the causes to CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST. Every literal then turns into a named constant with the same value, so behaviour doesn't change.

The nested ConnectionCallbacks clashes with the imported unnamed.ConnectionCallbacks. So the parent is written fully qualified and that import is dropped, and OnConnectionFailedListener extends RemoteServiceClient.OnConnectionFailedListener instead. Other users also need updating: the Api builder's OooO0Oo signature, the abstract register/unregister methods, and probably more files that still need a look. A test should check that a DeadObjectException still triggers a suspension with cause 1 and that the call is not queued again.